The case list screen must keep requiring a signed-in user, with an unauthenticated error signing out and ending on the sign-in screen. Its injected fields must be ready before its own onCreate body runs. Converting the 32dp avatar size to pixels should not need the activity passed in.

CaseListActivity is annotated @AndroidEntryPoint and extends LoggedInAppCompatActivity directly. It builds a Gravatar URL by calling convertDpToPixel(this, 32F), and the size becomes the s query parameter next to d=mm. I want injection to happen as soon as a context is available, ahead of the onCreate body. So the activity extends Hilt_CaseListActivity instead. That base sits on LoggedInAppCompatActivity, so requiresLogin() still returns true. It also handles the component manager and the saved-state handle holders in onCreate and onDestroy. Its inject() runs only once, even if the context-available listener fires more than once.

The conversion helper now takes only the dp value. It probably now lives on the activity base or acts as a Context extension. SnitchListActivity changes the same way and moves to its own Hilt base, and the helper's definition needs updating too. A test should check two things. First, an unauthenticated error on the case list still routes to sign-in. Second, the avatar URL still carries the same s value for a given density, for example 64 at density 2.0.